Menu functionality codes 1 through 7 appear as bare integers in several places. The main activity's navigation switch uses them, and so do the two loops that move the nav highlight when a fight or the TV schedule is opened from elsewhere. The nav adapter's icon lookup uses them too. Only trailing comments say what each number means, so a reader has to cross-check them, and a typo in one place would silently send a menu row to the wrong screen or icon. I want these codes to have one named, shared definition. Every place that interprets a menu item's code should use it, with behaviour unchanged.

Right now the navigation handler in MainActivity switches on item.getFunctionalityCode() with cases 1 through 7. Each case is labelled by a comment: Home, News, Fights, LAW, TV, Podcasts, Videos. The private showFight(int, Image) and the TV schedule path both walk mNavItems looking for the first entry whose code equals 3 or 5. When they find one they call mNavAdapter.selectNavItem(i), and if none matches the highlight stays where it is. NavAdapter maps the same seven numbers to drawables. The meaning of each number lives only in comments, and in the adapter there are no comments at all. The same seven values are spread across at least two classes, with nothing tying them together.

The fix is to give each code a named constant on MenuItem, the type that already carries getFunctionalityCode(), and reference those names everywhere. I'm putting them on MenuItem rather than in a new enum or a separate constants class. The codes arrive as plain ints from the configured menu, and Java switch statements need compile-time constants. static final ints on the model keep every case label valid and avoid any conversion step. An enum would mean translating the incoming int and deciding what to do with unknown values, which is more change than this cleanup needs. Local constants in MainActivity would leave NavAdapter duplicating them, and removing that duplication is the point.

The values themselves must not move. HOME is 1, NEWS 2, FIGHTS 3, LAW 4, TV 5, PODCASTS 6 and VIDEOS 7, matching what the configured menu items already send. Unknown codes should behave as today: they fall through the MainActivity switch, and in the adapter they leave result at -1. The per-case comments become redundant, so I'll drop them. I'll also reword the comments that name "codes 3 and 5" and "code 3" to use FIGHTS and TV, so the docs don't keep the old numbers around.

Besides MainActivity, the icon switch in NavAdapter has to use the same constants. MenuItem needs the seven definitions added. I should also search the project for other comparisons against getFunctionalityCode() or raw 1–7 values tied to menu items, since I can't assume these two classes are the only consumers. Any that turn up should switch over too. One thing to check before committing is that a Pages enum or a fragment elsewhere doesn't already have constants under the same names. If it does, the MenuItem qualifier will prevent clashes, but I should confirm MenuItem is imported where it's used.

A test should pin the constants to their integer values, so that a later reordering can't silently reroute the menu. A small unit test on NavAdapter's drawable lookup could assert each code maps to its expected drawable and that an unrecognised code still yields -1. For MainActivity, a test with a nav list that has the Fights entry at some index other than 2 would show that showFight highlights that index. A second case with no Fights entry would show the highlight is left unchanged. The TV schedule path can be covered the same way.